The bind method of AtAGlanceTile is hard to read and maintain. It sets visibility with the raw numbers 0 and 8, explained only by a doc comment. It calls setTextSize with a bare 0 for the unit. Its local names are unclear, such as settingsVar, clockTextProviderVar, str, str2, textProvider2 and childAt. It also casts fields to types they probably already have. I want the method cleaned up so its intent is obvious from the code, with readable names and framework constants. Behaviour must stay exactly the same: same visibility, text, sizing and diffing on every bind.

Right now bind takes a GlanceState parameter called settingsVar and reads the time source and text provider from it. It decides whether the clock, the date, the event title, the compact time and the two flagged labels are visible. It restyles the clock only when the row height or the ClockStyle changes. At the end it walks contentContainer's children to decide the group visibility. Every visibility value is the literal 0 or 8, and a doc comment says what they mean. setTextSize is called with unit 0, and nothing says that this means pixels.

The literals are the main problem. Someone reading the code has to remember that 0 is VISIBLE and 8 is GONE, and the ternaries mix both orders: showClock ? 0 : 8 next to isBlank ? 8 : 0. That is easy to get backwards. The fix is to use View.VISIBLE and View.GONE everywhere, including the child.getVisibility() comparison and the groupVisibility initializer and fallback. Once those constants are in place, the doc comment that explains the numbers is no longer needed, so I drop it. For setTextSize I use TypedValue.COMPLEX_UNIT_PX, which is 0. That keeps the existing px behaviour: scaledTextSize is computed from UiUtils.getDimension, which is probably already in pixels, so px is the right unit to spell out. This needs the android.util.TypedValue import.

Next come the names. settingsVar becomes glanceState, since the type is GlanceState. clockTextProviderVar becomes clockTextProvider. charSequenceValue becomes timeText. str and str2 both become datePattern, which is fine because they live in separate branches. In the child loop, childAt becomes child and currentChildIndex becomes nextIndex. I also remove textProvider and textProvider2, which were just re-casts of the same provider, and use clockTextProvider directly.

The redundant casts need care. I drop the casts on clockState, on the ClockTextProvider, and the ValueState cast on currentTime. That is correct only if the declared field types already match: clockState has to expose clockSuppressed, and currentTime has to expose getValue. I need to check those field declarations before compiling. I keep the (ClockTimeSource) casts on dataSource, because TimeSource may not declare hasCurrentTime or currentTime. I also keep the (LocalDateTime) and (Boolean) casts, because getValue probably returns a generic or Object type.

I leave some odd things alone on purpose. The blocks that assign null to datePattern or calendar when they are already null do nothing, but I keep them so the change stays about naming and constants. I also keep the instanceof check that throws "Failed requirement." and the structure of the child-scanning loop. Nothing outside this method has to change, because the parameter rename does not affect callers and the override signature is the same.

For tests, what matters is that nothing changes. With the clock setting on and clockSuppressed false, clockView should be VISIBLE with the formatted time. With either condition failing it should be GONE. The date view should follow showDateSetting, using both the live-time path and the calendar path. A blank event title or compact time should make its view GONE. When every non-baseline child is GONE, the group should resolve to GONE. The clock text size should still come out in pixels, equal to the dimension times minimumScale, and a second bind with the same height and style should not restyle.